The Deposit and Create destinations in the navigation graph show each other's screens. Navigating to the deposit route opens what looks like the create screen, and navigating to the create route opens the screen backed by the shared host state. Each route should render its own screen, so that users reach the flow they tapped and the back stack holds the right destinations. All other routes, such as NewsItemRoute and TaskFormRoute, must keep working exactly as they do now.

In the graph-building block, every destination is registered with NavGraphBuilderKt.composable, a route class and the same four transition lambdas. The content is a ScreenWrapper around an inner composable lambda. Right now DepositRoute is wired to RouteContent(navigator, (byte)20), a plain navigator-only screen. CreateRoute is wired to HostRouteScreen(hostState, navigator, (byte)0), the first of the host-state-backed screens, with TaskFormRoute at (byte)1 after it. The content looks correct for each screen, but the two route classes are attached to the wrong registrations. That is why each destination opens the other's screen.

The narrowest fix is to swap the route classes and leave every content lambda in place, each with its composable key and selector byte. CreateRoute then gets RouteContent index 20, and DepositRoute gets HostRouteScreen index 0. I could instead renumber the selector bytes inside RouteContent or HostRouteScreen. But those are shared dispatchers used by many other destinations, so renumbering could shift unrelated screens. Swapping the classes touches only these two registrations, and all other composable calls stay the same.

I still need to check a few things. Call sites that navigate to DepositRoute or CreateRoute may have been written to work around the mix-up. Whatever index 0 of HostRouteScreen renders probably expects deposit-related state from hostState, so that should be confirmed. A test should navigate to each route and assert which screen appears. It should also check that back navigation returns to the previous destination, and that nearby routes such as NewsItemRoute and TaskFormRoute still render their own content.